On the home page, the area and stage filter popups highlight the wrong item. Picking an area or stage in the help tab moves the highlight tracked for the other tab, and the area popup opens with the help tab's choice. Each popup should highlight its own tab's current selection.

The fragment keeps two sets of highlight indices, one for the main list (position_areashow, position_stageshow) and one for the help tab (helpposition_areashow, helpposition_stageshow). They are crossed. The branch that opens the area popup with areaList passes helpposition_areashow as the preselected index. Meanwhile the help-tab callbacks, which set helpArea or fill tv_stage and reset helpFragment.page to 1, write the picked position into position_areashow and position_stageshow. So a help-tab choice overwrites the main selection's highlight, and the main area popup shows whatever the help tab last picked.

The fix is to restore the pairing. That area popup opens with position_areashow, and the help-tab callbacks store into the help-prefixed fields. I am not renaming or merging the variables, because the two lists really do need independent state. I still need to check the popup branches and callbacks elsewhere in the file to make sure none of them is crossed the same way. A test should choose different areas and stages in each tab, reopen each popup, and confirm the highlight matches that tab's last choice.